NoOpTracker and its asListenableFuture helper are typed against short, unclear names (p_2, d0_2, h0_2, m_2, d_2), so the class can't be passed where the player library expects an ExtractorOutput, and callers don't get a Guava ListenableFuture back. It should use the real library types, and its behaviour must stay the same: every call is ignored, and track hands back a fresh dummy output each time.

Today NoOpTracker implements p_2. Its f takes a d0_2 and does nothing, and endTracks is empty. track returns a new m_2 on every call. asListenableFuture returns a d_2<Any?> built from an f_2 completer. Those names mean nothing to readers, and they don't line up with the exoplayer2 and Guava types that the rest of the code is moving to. Other classes are also switching to com.google.android.exoplayer2.util.ListenerSet.Event and the datatransport TransportContext. So I am retyping the class to ExtractorOutput, SeekMap, TrackOutput and DummyTrackOutput, and the helper to ListenableFuture, instead of keeping local aliases. The bodies stay as they are.

I still need to check that the override named f matches a method on ExtractorOutput. I also need to find callers that still refer to p_2 or d_2. The comment about linking the completer before registering invokeOnCompletion still holds. A test should check two things. First, track returns a distinct TrackOutput on each call. Second, asListenableFuture resolves correctly both when the deferred is already complete and when it completes later.